The device-setup screens, including the link-success, Wi-Fi setup, add-device, nearby and link-help screens, no longer line up with the current base activity and fragment classes or the picker widget. Each fragment and activity names its factory and view-model accessor differently. They should build cleanly and follow one convention so callers and subclasses stay predictable.

Today `LinkSuccessFragment` exposes `createInstance()`, `AddDeviceFragment` and `ProductSearchFragment` use `create()`, and the link-success and Wi-Fi activities override `provideViewModel()` backed by a property named `viewModel`. The base classes probably expect a `getViewModel()` override, which is also what `AddDeviceActivity` already overrides. Renaming the activity field to `vm` avoids clashing with that accessor. I'm settling all fragment factories on one name and updating every call site in the activities. In the fragments I'm assigning the view model through the binding's explicit `setViewModel` setter rather than Kotlin property syntax. The generated accessor probably no longer resolves cleanly, so this still needs checking against the generated bindings.

The picker's `setListener` callback probably delivers `data` as a wider type now. So `onInstallerSelected` and `onInverterSelected` need it cast to `Installer` and `Inverter`. That is sound only because the lists handed to `setDatas` are `installers` and `inverters`. Mixing types there would throw. In the activities the toolbar lookup becomes a null-safe call, so a layout without `tb_title` keeps the default title instead of crashing. Tests should check that the factories return the right fragment types and that picker selections reach the handlers with correctly typed items. They should also check that the title changes only when the device name is non-empty, or when the link is direct.